In the match centre, the bottom notification that appears after toggling a match subscription disappears too early when the user subscribes again soon after. Each toggle should keep the notification up for the full display time counted from the latest toggle.

Today the subscription toggle in MatchCenterAllViewModel sets bottomNotification to true and launches a coroutine in viewModelScope that waits NOTIFICATION_MILLIS and then sets it to false. Each toggle starts its own timer and nothing cancels the earlier ones. If the user toggles a second match partway through the first timer, the first coroutine still fires and hides the notification early. The second toggle gets only what was left of the first timer's delay, not a full period.

I'll keep a single Job field for the hide timer. On each toggle I cancel that job and store the new launch in it, so only the latest timer can hide the notification. Cancelling a job that has already finished does nothing, so a toggle after the notification has hidden works as before.

A test could toggle twice with a gap shorter than NOTIFICATION_MILLIS. It should check that the notification is still showing once the first timer would have expired, and that it hides a full NOTIFICATION_MILLIS after the second toggle.